The gallery screens each call the shared helpers (item click callback, activity launching, page ID lookup, content ads, thumbnail cache, wallpaper chooser check) by different method names. Those helpers and the click-listener interface now have one agreed name per operation, so this gallery no longer compiles against them. It should use the unified names and keep its behaviour. Tapping a thumbnail opens the detail screen at that position, ads load into the content ad area, thumbnails come from the cache, and the "set as" wallpaper path is chosen as before. Consistent names keep every gallery screen buildable and maintainable in the same way.

This gallery activity implements ItemClickListener and overrides its click method, which is currently named onItemClick. The nested view holder's onClick forwards getAdapterPosition() to that method. The override loads the detail activity class by name, builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra, and hands it to ActivityLauncher.start. Elsewhere the activity calls ActivityIdProvider.getPageId when pageState is still -1. It calls AdLoader.loadContentAd in two places, once during setup and once in the delayed ad load. The thumbnail binder calls imageLoader.loadBitmapDrawable. The wallpaper code takes the "set as" chooser branch when the SDK is at least 9 or WallpaperHelper.canUseAttachIntent() is true.

The shared helpers and the listener interface are being brought to a single vocabulary across all gallery screens. The sibling galleries each reached the same operations through their own names, such as resolveSourceId, getId, getWindowColor, loadInto, load, getCachedDrawable, loadBitmap and openContent. The agreed names are openPhotoDetail, ActivityLauncher.launch, ActivityIdProvider.getActivityId, AdLoader.loadAd, loadDrawable on the image cache, and WallpaperHelper.isChooserSupported. Because the click method carries @Override, the interface rename and this class have to move together, or the build breaks. The helper classes probably expose only the new names now, so every old call here becomes a compile error.

I considered keeping the old names as delegating aliases on the helpers instead. That would leave each gallery drifting on its own dialect, which is the problem being fixed. The other galleries also switch straight to the new names, so a clean rename keeps them uniform. For the wallpaper condition, two of the sibling screens negate the same helper when they pick the direct-set path below API 9. That is consistent with this file's positive check choosing the chooser path, so the meaning of the branch holds as long as isChooserSupported answers what canUseAttachIntent answered. I should confirm that in WallpaperHelper rather than assume it.

The detail activity is resolved from a plain string and the extra key is a string, so neither is touched by the rename. The ViewHolder comment says onClick "should call onItemClick method from the Activity". It needs to name the new method, or it will mislead. I also want to check that loadDrawable still returns a BitmapDrawable and takes the same ImageLoadTask, so the cache-hit branch still sets the drawable and clears the tag. I also need to check that getActivityId returns an int suitable for pageState. Any other implementers of ItemClickListener must be renamed in the same pass, including the galleries not touched here.

A test should pin down several things. Tapping a thumbnail starts the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the tapped position in "index_position". pageState is fetched only while it is -1. The ad layout is filled both at setup and after the delayed ad load. A cached thumbnail is set synchronously with its tag cleared. On API 9 and above the chooser path is taken regardless of the helper's answer.